ImageGalleryListDeletionOrUpdateAdapter extends a base class with an unclear name, g0.d_2, and overrides a method called n(). This hides that it is a Room shared statement supplying SQL. It should read like ordinary Room code so it is easy to understand and maintain.

Today the class extends g0.d_2 and calls super(cloudDatabase, 0). It overrides n() to return the query text. When type is 0 it returns the DELETE on imagegallerylist_table by id. Any other value returns the UPDATE OR ABORT that sets every column WHERE id matches. Judging by the constructor and the shape of n(), the parent is probably Room's SharedSQLiteStatement and n() is its createQuery hook. So I will extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery.

The parent constructor takes only the database, so the extra 0 argument goes away. I should still check that this 0 meant nothing else.

The SQL strings and the type switch stay exactly as they are. ProductUpdateQuery and MenuListQueryStatement get the same treatment, and so do the callers that acquire and release these statements. Those callers need a look so that they use acquire() and release() instead of the old short names.

A test should check that createQuery returns the DELETE text for type 0 and the UPDATE text for any other type.